Search history merges searches that are really different. When text shifts from one field to the next, for example part of the name moving into the keywords, the history key comes out identical. Distinct searches then count as one entry. Each distinct set of field values should stay its own history entry.

Today getKey concatenates four values with no separator: the name (through String.valueOf), the keywords, the ad keywords and the city name. Type and date are deliberately left out, so entries that differ only in date collapse into one search. That part is intended. The trouble is that concatenation loses the field boundaries. Name "ab" with keywords "c" gives the same key as name "a" with keywords "bc", so two different searches are treated as one.

The fix is to put a delimiter between the fields. I'm choosing a line break because it is unlikely to appear inside a typed search field. A rarer control character would be harder to read in stored keys. I'll update the doc comment to explain the separator while still saying that type and date are excluded.

Keys built by the old scheme probably no longer match new ones. Anything that persists or compares these keys needs a look. A test should check that two histories differing only in where text splits between fields get different keys, and that two differing only in date still share one.